Tests that show images fetched through the SDK's Volley image loader pass or fail depending on which tests ran before them. After an earlier test ends, later tests can wait forever for an image. Each test's reset should leave image delivery working again, so such tests behave the same alone or in a suite.

The shared reset in SdkTestSupport already clears the notification handlers and sets the app context and apk id. It leaves the ImageLoader held by SdkHttp untouched. Volley's ImageLoader gathers finished images into a batch and delivers it with a runnable posted 100 ms ahead. While mRunnable is non-null, it posts no further batch. If a test ends before that runnable runs, the runnable is lost along with that test's looper, but mRunnable still points at it. In every later test, images queue behind a delivery that never comes.

I could rebuild the whole SdkHttp singleton the way clear() handles others. But that throws away the request queue and cache for little gain. Setting the private mRunnable field to null by reflection is the smallest fix and targets the real cause. A pending batch's responses are lost with it, which is fine between tests. Tests that wait for an image still have to advance the main looper by 100 ms. The login captcha test should do that and then check that the bitmap arrives.